The M3u8 download module has misspelled identifiers: the shared error helper is called errorPulbic, and the local flag in the cached-video check is isExis. Readers trip over these names, searching for the helper by its correct spelling finds nothing, and the typo invites more copies as new methods are added. I'd like these names spelled correctly throughout the module. Nothing the JavaScript side sees should change: the same error messages and the same success and error payloads for start, pause, the existence check and the download listener.

Today every failure path in the module goes through one public method, errorPulbic(UZModuleContext, String). It builds a JSON object with a nested error object and reports it through the module context. It is called from the download listener when a message is not a success, from the start and pause handlers when the url is empty or already fully downloaded, and from the existence-check callback when the reported message is not "succ". That callback also stores the result of checkM3U8IsExist in a local boolean named isExis. It either builds a local http url with createLocalHttpUrl or hands the plain boolean to successPublic.

The only problem is spelling. The helper sits next to a correctly spelled successPublic, so the pair reads inconsistently. Anyone who types the natural name gets a compile error or a failed search. The same kind of cleanup is under way in nearby classes, such as the disclaimer value variable, the ad close button field and the DLNA menu names, so this module should match.

I'll rename the method itself and every call site in this class, and rename the local to isExist. I won't keep a deprecated errorPulbic that forwards to the new name. The method only wraps a callback, and two names for one thing would keep the typo alive. I'm leaving the message strings alone, including the awkward "Already downloaded completion" and "url is null". Those texts reach JavaScript, and callers may compare against them, so changing them would be a behavior change, not a rename.

What needs checking is reach. errorPulbic is public, so another class or a subclass of this module could call or override it. I still need to search the whole project for the old name before removing it. An override with the old spelling would quietly stop being used, and a caller would fail to compile. The rename of isExis is purely local to the anonymous callback and has no such risk. I should also make sure no reflective or string-based lookup uses the method name, which is probably not the case for a helper like this.

For verification the build is the main guard, since any missed reference fails to compile. A behavioral test should pin down that the payloads are unchanged. Starting or pausing with an empty url should still produce the "url is null" error, and an already completed url should still produce "Already downloaded completion". The existence check should still return only the boolean status when the file is absent, and the local-url data when it is present. A non-"succ" message from the check should still come back as an error with the same text.